When exchanging promotion rewards fails on the server, the exchange screen is stuck: the loading indicator stays up and the submit button stays unclickable, so the user can't retry without leaving. A failed exchange should clear the loading state and let the user submit again.

ExchangeCallback handles only the success path today. It adds the amount to the user's gold coins, shows the success toast and finishes ExChangeMoneyActivity. The activity probably shows loading and disables submitButton before the request, so when the request fails, nothing undoes either one. I plan to override onError(ApiError) in the callback. It calls super.onError first, so whatever the base JsonCallback does for errors (probably showing the message) still runs. Then it calls activity.hideLoading() and sets submitButton clickable again. I'm keeping this inside the callback instead of adding an error hook in the activity, because the callback already holds the activity and drives its success path.

CoinChangeCallback has the same gap and gets the same override. I should also check that hideLoading and submitButton are reachable from the callback's package. A test should fail the request and then check that loading is hidden, the button is clickable, the activity stays open, and the gold coins are unchanged.